Several callbacks and locals in the radar screen fragment carry placeholder names that say nothing about what they hold. The broadcast receiver's onReceive takes arg0 and arg1, onNothingSelected and a photo click handler take arg0, and the date check that decides whether to refresh the stored sync date compares d1, n1 and n2. Reading this code means keeping in mind which arg is the Context and which is the Intent, and what n1 − n2 stands for. The parameters and locals should get meaningful names, and the fragment should behave exactly as it does now.

The fragment's BroadcastReceiver handles three actions: "UPDATE_WATCHERS", "SPEED_STOP" and "SPEED_START". Its onReceive signature calls the Context arg0 and the Intent arg1. Every branch reads arg1.getAction(), the "UPDATE_WATCHERS" branch reads arg1.getExtras(), and the preferences lookup calls PreferenceManager.getDefaultSharedPreferences(arg0). Working out what "arg1" means costs a glance back at the signature every time. The same placeholder pattern shows up in onNothingSelected(AdapterView<?> arg0) and in the onClick(View arg0) of the photo toggle inside the radar dialog.

The date logic is harder to read. It builds a Date d1 and takes its time as n1, then takes calendarModifier.getTimeInMillis() as n2, and refreshes the prefs when (n1 - n2) > 0. The French comments help somewhat. But the condition only makes sense once you know n1 is the current time and n2 is the next scheduled sync point. Calling them today, now and nextSync makes the condition read as "now is past nextSync".

I'm choosing a pure rename rather than a rewrite. The receiver could be split into per-action helpers, or the date comparison could use Date.after or a primitive long. Either would change structure and possibly semantics, for example boxing versus unboxing on the Long values, in code that touches alarms and stored dates. I want no behavioral risk here. So the Long types, the subtraction and the > 0 comparison all stay as they are, and only the identifiers change. The new parameter names follow the framework's conventions: context and intent for onReceive, parent for onNothingSelected, and v for onClick. Anyone comparing against the Android docs will find the same names.

Shadowing needs checking before each rename. Inside the receiver, "context" and "intent" must not collide with a field or an outer local that the body actually uses. If the body referred to an outer intent or context, the rename would silently rebind it. The body as I see it uses only the parameter, but I'll confirm the compiler agrees. In the click listener, "v" must not hide anything referenced inside. The lambda-free anonymous class uses isImageFitToScreen and image, so that is fine. For the date locals I need to confirm that today, now and nextSync are not already declared elsewhere in that method.

Related classes have the same problem, and I'm fixing them in the same pass so the codebase is consistent. The alarm service renames provider2 to provider and the catch's e2 to e, and onBind's arg0 becomes intent. In the alarm service, renaming provider2 to provider inside the anonymous listener shadows the outer provider variable. That is fine as long as none of those overrides needs the outer one, and I'll check onProviderDisabled's body before committing to it. The messaging service's onNewToken(String s) becomes token. The ranking fragment's tm, tmM and tmW become txtPoints, txtPointsMonth and txtPointsWeek, which matches the existing txtClassement naming.

There is nothing new to unit-test, since the logic is unchanged. The check is that the project compiles and that the existing behavior holds. An "UPDATE_WATCHERS" broadcast should still update textNbWatchers with the distance preference and reschedule the alarm when the delay differs. "SPEED_STOP" and "SPEED_START" should still hide and show the speed panel. The sync date should refresh only when the current time is strictly later than the computed calendar time. A quick manual run of those broadcasts, plus the date branch at a boundary, confirms the rename kept the behavior.